The shared helper class in the chat app is full of bare numeric literals that stand for Android framework constants. Default chat colours are written as -1 and need a doc comment to say that means white. SharedPreferences are opened with mode 0. One field uses a fully qualified View.GONE. The same pattern shows up elsewhere, with raw hex colours, -1/-2 window sizes and a gravity of 17. Readers must decode these numbers or trust comments. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now the profile snapshot class user_profile and the static chat_custom_color holder set their header and background colours to -1. The class comment explains that -1 colours mean white. The fields next to them already use Color.BLACK and Color.parseColor. So the file mixes named colours with magic numbers, and the comment exists only to decode the number. In the same file, every INI helper opens the "mysetting" preferences with a literal 0 as the mode. That goes for the float, int and string getters and setters alike. And noti_bar_visiblity is set with the fully qualified android.view.View.GONE.

Each of these literals matches a named constant exactly. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Context.MODE_PRIVATE is 0. So swapping in the names changes nothing at runtime. Stored preferences, default colours and the file mode all stay the same. The only gain is readability. Once white is spelled Color.WHITE, the "-1 colours mean white" sentence in the class comment is redundant, so I'll cut it and keep the rest of the comment.

For View.GONE, the short name only compiles if View is imported in this file. I need to check that the import exists, or add it. The same goes for Color and Context, though both are probably imported already, because Color.BLACK and the Context parameters appear in the unchanged lines.

I'm choosing the framework constants over private constants in this class, such as a local WHITE or a PREFS_MODE field. The framework names are what any Android reader already knows. A local alias would just add one more hop. I'm also not changing the literal "mysetting" preferences name or the 24 default in getINIValue_float. Those values are specific to the app, not framework values, and changing them is outside the scope of this cleanup.

The same tidy-up belongs in the callers that do this too. ChatMain_preview sets its local colour holder with 0xFFFFFFFF and 0xFF000000, which should become Color.WHITE and Color.BLACK. MainActivity sizes the confirmation dialog with setLayout(-1, -2). That should use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new WindowManager import, and the explanatory comment can go. lib_show_all_online calls setGravity(17), which should become Gravity.CENTER, with the Gravity import added and its comment dropped. Other files may need the same treatment, and I'll search for similar literals.

One edge case is worth stating. Any code that compares these colour fields against -1 literally still works, because Color.WHITE equals -1. Still, it's worth grepping for such comparisons so they can use the constant as well. A test should pin down behavioural identity. The default user_profile and chat_custom_color fields should equal Color.WHITE, Color.BLACK and the parsed green. A value written through setINIValue_int or setINIValue_string should read back from the same preferences file as before. Beyond that, a compile, with the imports resolving, is the main check.